When taking a photo or recording a video from the add-media screen, the app crashes if the output file for the capture cannot be created. It throws a NullPointerException instead of telling the user anything. It can also lose track of the capture target when the fragment is recreated while the camera app is in the foreground. In that case the returned photo or video cannot be handled. The capture flow should fail gracefully with a short message when no file can be prepared. It should also survive fragment recreation, so users do not lose media they just captured.

Right now getMediaUri wraps the result of createMediaFile in Objects.requireNonNull. The comment there says a null file throws a NullPointerException. The image and video capture methods call getMediaUri and pass the result straight into the intent as EXTRA_OUTPUT. Any failure to create the file, probably from storage being unavailable or a directory not being made, therefore crashes the fragment. I'd rather have getMediaUri return null for a null file and let each caller decide what to do. That is cleaner than catching the exception at each call site. The callers are the only ones that know whether the user was taking a photo or recording a video, so each shows its own Toast ("Sorry! Failed to capture image" or "Sorry! Failed to record video"). Each returns before startActivityForResult, so no camera intent starts without an output target. The requireNonNull on getContext() stays as it is.

The second problem is mFileUri. It is a field set just before launching the camera. If the system destroys and recreates the fragment while the camera app is open, the field comes back null and the result handler has nothing to work with. In onCreate I will restore it from savedInstanceState under the key "file_uri". That only helps if the same key is written in onSaveInstanceState. I still need to check whether the fragment already does that and add it if not. A Uri is Parcelable, so it can be stored directly.

Tests should pin down three things. When createMediaFile yields null, getMediaUri returns null. Neither capture method then launches an activity, and both show their message instead of crashing. Finally, mFileUri should come back the same after a save-and-restore cycle.